In the hot-search list adapter, the local that holds the rank-coloured HTML for each entry is named `first`. That name suggests the first item or first character, which is misleading. It should have a name that says what it holds, so the colouring logic reads clearly. Behaviour must stay exactly as it is.

In SearchHotAdapter's binding code, a `when` on `holder.absoluteAdapterPosition - headerLayoutCount` builds an HTML string. For data positions 0 onward the first three get their own font colours via `getCompatColor`. The result is stored in `first` and passed through `formHtml()` into `tvName.text`. Because branch 0 is literally the first item, the name `first` suggests only the top entry. In fact the value covers every position, including the `else` case. I want to rename it to `rankHtml`, which says it is HTML keyed by rank.

This is a pure rename, so nothing else in the expression changes. The header offset and the colour branches stay as they are, and so does the truncation to 7 characters plus "..." described in the comment below. I still need to check that no other reference to `first` exists in this scope, such as inside the later truncation logic. The existing expectation still holds: with one header, adapter position 1 gets color_FF7611. A test should keep pinning that, along with the 10-character name showing 7 characters and the ellipsis.